The shop offer screen no longer fits the shared code it builds on. The base fragment now declares its layout as an abstract property, not a getter method. The payment URL handler's web view option has a new name. The delayed-keyboard helper is now called on the view itself. The debounced click callback now receives a nullable view. Because of these changes the screen fails to compile and blocks the app build. I want it brought in line so it builds again and behaves exactly as before: same layout, payment setup in a web view, promo code keyboard and purchase flow.

Right now ShopOfferFragment holds its layout in a private val layoutId and feeds it to the base class through an override of getLayoutId(). BaseMvpFragment has replaced that abstract method with an abstract layoutId property marked @get:LayoutRes, and onCreateView now reads the property directly. So the cleanest fix is to turn the existing private val into the override and drop the getter. Keeping both would clash on the name, and a private val cannot satisfy an abstract member anyway. ProfileFragment, RegistrationFragment and MasterConsentsFragment are moving the same way, so this keeps the fragments consistent.

The other breakages are renames at call sites. The payment method button in the confirm sheet calls presenter.getPaymentConfiguration with UrlHandler.WEBVIEW. ShopOfferPresenter now branches on UrlHandler.WEB_VIEW and BROWSER, so I pass WEB_VIEW, and the sheet still opens the configuration in a web view. The promo code field's touch listener calls showKeyboardDelayed(v), and I change that to v.showKeyboardDelayed(). The listener must still return false so the touch reaches the field for focus and cursor placement. I still need to check that the extension is imported, probably from the util extensions package. The onClickListener override of onDebouncedClick has to accept View? to match DebouncedOnClickListener. Its body appears to go straight to the presenter, but I'll confirm nothing in it dereferences v without a null check.

I am also dropping the private modifier from bottomSheetConfirmPayment and shouldBottomSheetConfirmPaymentBeOnScreen. That lets code outside the fragment, probably tests, inspect or drive the confirm sheet, which onStart restores after the fragment comes back. A test should pin down that the fragment inflates fragment_shop_offer. It should check that the payment method button requests the web-view configuration, and that the confirm sheet is shown again on onStart when the flag is set.